The tabbed game screen decides which tab is active by reading a shared global state value rather than its own selection. As a result, event handling, sprite building, drawing and updating can fall out of step with the tab the player actually picked, and the tutorial check on the last tab can fire at the wrong time. Each screen should follow its own selected tab.

Right now GameScreen compares GlobalState.value against getPageId() or against 0 to decide whether it is on the last tab, which triggers checkTutorial before the base handler, or on the main tab, which handles list and panel events, builds the list and panel sprites, draws the content and resets the list scroll. draw also uses getPageId() <= 0 to choose between drawBox with the bag label and the normal super.draw. That global is process-wide state and is not tied to this screen's selection, so two screens, or a stale value, can disagree. The sibling screens and the GridMenuScreen base read several different global fields for the same purpose, which shows the real source of truth is the list's own selection.

I am switching every check to getSelectedIndex(), comparing it with 0 or with lastIndex(), and replacing getPageId() with lastIndex() in draw. I am not adding a new shared field, because that would bring back the same coupling. The order stays as it is: the tutorial check still runs before super.onSpriteEvent, and only when ep.left is 0. One edge case is a screen with a single tab, where lastIndex() may be 0. Then the tutorial check and the main-tab logic both apply, and draw takes the drawBox path. A test should select each tab and confirm that only the main tab builds list and panel sprites and handles their events, and that clicking sprite 0 on the last tab runs checkTutorial.